The forecast report screen hands a province-id supplier to the shared `ForecastDataManager` singleton. That supplier holds the activity itself, so the singleton keeps a finished activity alive and leaks it. The singleton should not hold on to the screen. Separately, opening the report page should use the same province id that requests use.

Today `getExerciseApi` passes `this::getProvinceId` to `ForecastDataManager.getInstance().setProvinceIdSupplier`. A bound method reference captures the activity strongly. Because the manager is a process-wide singleton, it keeps that reference after the activity is destroyed, until some later caller replaces the supplier. That retains the activity and its whole view hierarchy. I will have the lambda capture only a `WeakReference` to the activity. When the activity is still there, it delegates to `getProvinceId(v)`. When it has been collected, it returns `0L`. Clearing the supplier in `onDestroy` is another option, but it could race with a newer activity instance that has already installed its own supplier. The weak reference avoids that ordering problem. Whether `0L` is a reasonable "no province" value for the manager's callers still needs a look.

In `openReportPage`, the launcher currently takes `jamStatus.getProvinceId()`. That may not match what `getProvinceId` returns, so I will pass `getProvinceId(null)` instead. I still need to check that `getProvinceId` accepts a null argument. A test should check that the activity can be garbage-collected after it is destroyed while the manager still holds the supplier, and that the supplier then returns `0L`.